Several core and UI classes have renamed methods, so SubscribeFragment no longer compiles against them. It still calls the old names for querying the subscribe count, unsubscribing from an anchor and setting the title bar's back button. The fragment should call the current names so the project builds again. The subscription page should behave exactly as before: back button, count refreshes and unsubscribe.

SubscribeFragment asks the subscribe core for the subscription count in three places: in the resume path (under the "query subscribe count on every resume" comment), in a case 1 branch of a switch, and in the loading routine right after the reload timeout task is posted. It calls querySubscribeNum each time. unsubscribeAnchor passes the anchor uid to unsubscribe, and initTitleBar wires the back arrow through setLeftImageButton. The core and SimpleTitleBar APIs now use other names: queryBookAnchorCount, unSubscribe and setLeftButton. That breaks the build. Other callers such as MeFragment and the activities that set the nav-back icon are moving to setLeftButton in the same pass.

This is a rename only. I keep each argument as it is: targetUid in two places, uid in the loading routine, anchorUid for the unsubscribe. I also keep the icon_nav_back drawable and the listener that calls onBackPressed. I don't add compatibility wrappers on the core, because call sites across the codebase are already moving to the new names. It's probably worth grepping for any other call to querySubscribeNum, unsubscribe or setLeftImageButton that this pass misses. The real test is that the project compiles. Beyond that, a manual check should confirm the count refreshes on resume and after a load, unsubscribe still takes effect, and the back arrow pops the page.